The wave-underline text view keeps animating forever. Once it starts, it redraws itself every 30 ms even when its window is hidden or the view has left the screen, which wastes CPU and battery. The animation should pause while the window is not visible and resume when it shows again, without ever running twice at once. Separately, on the first and last lines of a multi-line span the wave is sometimes drawn wrongly or not at all, depending on text direction. It should always be drawn across the covered text.

Right now the constructor posts the view itself as a Runnable, and run() reposts itself every 30 ms. Nothing ever removes that callback, so the loop runs whether or not anyone can see the view. The natural hook is onWindowVisibilityChanged, which I expect to receive a non-visible value when the window is hidden and when the view is detached. I always call removeCallbacks first and post again only for VISIBLE. That keeps repeated VISIBLE calls from stacking a second loop on top of the one the constructor started. Doing this in onAttachedToWindow and onDetachedFromWindow would miss the case where the window is hidden while the view stays attached. I also need to update the constructor comment, since the loop is no longer endless.

The drawing problem is in the multi-line branch. When startRightDirection is -1, startRight is taken from getLineLeft minus the padding, so it lies left of startLeft. drawWave then gets a left edge larger than its right edge. The end line has the same risk between endLeft and endRight. I don't want to untangle every direction case, so I pass the min and max of each pair. Middle lines are left as they are. Tests should check three things: no callbacks stay queued after the window goes INVISIBLE or GONE, only one loop runs after several VISIBLE changes, and an RTL or reversed span gets a wave with left ≤ right on both its first and last lines.